The About screen test is pinned to the hard-coded version text "1.3.0". It should instead check that the screen shows whatever version the app actually has installed, and that this is the version the update check compares against. That way the test follows real releases and still catches a wrong number on screen.

Today aboutShowsTheVersionAndOpensTheAgreementAndIntroduction starts AboutActivity and asserts that its texts contain the literal "1.3.0". That proves only that some string matches a number typed into the test. It says nothing about whether the screen shows the installed version. I'd rather read the PackageInfo from the activity's own PackageManager for its own package name and assert that the texts contain that versionName. I also want to pin versionCode to 130, since the update check compares with the code, not the display name. This requires getPackageInfo, which throws a checked exception, so the test method declares throws Exception, and the imports need PackageInfo.

Simply editing the literal would keep the test tied to a guess. Reading the manifest values ties the on-screen text to the real build. I still keep one fixed number, the code, because a silent drift in it would break update detection. The agreement and introduction page checks stay as they are.